The full-screen progress dialog is shown and dismissed through a separate helper class, away from the dialog class itself. Screens such as the shutdown address screen should show and dismiss it by calling the dialog class directly, so there is one place to look and the extra class can go.

Right now this collector watches the loading flag. When it is true, it calls FullScreenProgressDialogHelper.show with the fragment's activity. Otherwise it calls FullScreenProgressDialogHelper.dismiss. Other collectors in the onboarding, settings, energy payments, energy orders, shutdown address and loyalty screens follow the same pattern. Some of them already import FullScreenProgressDialog and call FullScreenProgressDialog.Companion.getClass() just before going through the helper, so the show and dismiss entry points probably belong on the dialog class. I am repointing every caller to FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss, keeping the same arguments. In the payments result collector the call is hide, and I am moving that to FullScreenProgressDialog.hide as it is.

Behaviour must not change. The show/dismiss branching, the requireActivity null check and the LoadedData handling all stay the same. The dialog class needs those static methods with the same semantics, and I still need to confirm that. Any remaining users of the helper also need a look before the helper can be deleted. A test should check that a loading state shows the dialog and a non-loading state dismisses it.